The UPI ID screen has small readability problems. The intent extra for the UPI type is read into a temporary called `msgByte`, a misleading name, and is then copied into `upiType`. The receiver registration paths compare the SDK level against a bare `33`. I want this cleaned up so the intent and version checks read clearly, with no change in behaviour, matching the same cleanup elsewhere in the app.

In `onCreate`, the activity reads the `upi_type` int extra with a default of 0 into a local named `msgByte`. It assigns that to the field `upiType` and switches on the local. The name suggests a byte from a message, which it isn't, and the extra copy adds nothing. I'll assign the extra straight to `upiType` and switch on the field. The value and the missing-extra default of 0 are the same, so cases 1 to 3 still prefill from their own "appName" preference keys, and anything else leaves the input empty.

The connectivity receiver is registered in two places, the guarded register path and `onRestart`. Both branch on `Build.VERSION.SDK_INT >= 33` to pick `ReceiverCompat.registerReceiver` over plain `registerReceiver`. I'll write that as `Build.VERSION_CODES.TIRAMISU`, which is the constant for 33. The comparison and branches stay exactly as they are. `TableActivity` gets the same constant so the three checks match, and `BActivity` gets similar local renames. Since nothing changes in behaviour, I'll check that the project compiles against an SDK that defines `TIRAMISU`. Existing tests of the prefill per type and the registration path should pass unchanged.